In the home screen layout code in the `Inicio` class, the variable holding the `image_logo` view is called `carrusel`, which suggests a carousel. That makes the spacing logic below the logo hard to follow. The name should match what the view is, with behaviour unchanged.

The method looks up `image_logo` and stores it in `carrusel`. It then finds where the content starts. The start defaults to 64dp. If the logo exists and is visible, the start becomes the logo's window position minus `fp[1]`, plus its height and 6dp, whichever is larger. Nothing in that logic has to do with a carousel, so the name misleads anyone reading the spacing math or the nearby English comment, which already speaks of the logo.

I will rename the local to `logo` wherever it appears: the null and visibility check, `getLocationInWindow`, and `getHeight`. No other logic changes. The null check, the visibility check and the `Math.max` against the 64dp default keep their current order. Because the variable is local, no callers are affected. A companion rename of `tv2` to `nameView` elsewhere follows the same idea. There is nothing new for a test to pin down beyond confirming that the layout still computes the same start position.